The book detail screen's download button has no test coverage, while searching, shelving and commenting each already have one. Pressing download is supposed to put the book on the shelf, obtain a download grant, and save the EPUB file where the reader later opens it. Nothing currently confirms any of that. A regression could leave users with a book on the shelf but no readable file, or a file but no shelf entry, and nobody would notice. Add coverage for this download job alongside the existing detail-screen tests.

The existing tests in this class go through searchAndOpen to reach a BookDetailNewFragment, then drive it with tap and shown. That covers shelving ("书架" turning into "已在书架") and commenting. Download is the remaining job on this screen. The download button, R.id.download_bt, probably isn't labelled the way the other buttons are, so I plan to look it up by id and call performClick rather than going through tap.

Downloads run through OkGo's DownloadManager, which is asynchronous, so I can't assert right after the click. I plan to use waitFor with a condition that advances the clock with passTime(50) and polls DownloadManager.getInstance().get("download1") until its status reaches Progress.FINISH. It also has to handle the record not existing yet, so a null Progress counts as not done rather than failing. The tag "download1" is inferred: it is presumably the tag the app builds from the book id, and that still needs confirming in the download code. Search and open should use a different book from the shelving test ("蝌蚪" / "小蝌蚪找妈妈") so the earlier test's state isn't being relied on.

Once the download finishes, the test should pin down two things. The saved file at Progress.filePath exists with a non-zero length, which means an empty file can't pass. And the book record from DbBookUtil.getInstance().queryBy(1) has bookShelfState equal to 1, showing the shelf side effect happened too. The id 1 is again assumed to match this book in the test fixtures and needs a look. This means adding imports for assertTrue, File, DownloadManager, Progress and DbBookUtil.